Saving VOD streams to the local database does not give each new stream its own row id. Every stream built without an explicit id lands on the same key, so streams collide or overwrite each other instead of being stored separately. Each new stream should get a fresh generated id.

VodStreamsEntity declares `id` as a nullable `Int?` with `@PrimaryKey(autoGenerate = true)`, but its default is 0. For boxed or nullable key types, Room treats only null as "not set". A 0 is written as a real key value. So every entity built with the default carries id 0. The second insert then either fails on the primary key or, under a replace strategy, overwrites the first. The class comment even says that leaving the id at 0 yields a new row id, which does not hold for this type. That mismatch is probably the cause.

I could make the field a non-null `Int` so that 0 means unset. Changing the default to null is smaller: the type stays the same and callers that pass or read nullable ids keep working. I'll fix the comment to say "left null". The column definition does not change, so a migration is probably not needed. Call sites that set `id = 0` explicitly still need a look. A test should insert two default-constructed entities and assert two rows with distinct, non-null ids.